Activities set up their window look through several differently named AppUtils helpers: applyWindowStyle, setupWindow, setWindowStyle, initWindow, setTranslucentStatus. Screens can end up looking inconsistent, and the utility API is hard to follow. I want every activity to get the same immersive window style through one consistently named call, and package-install checks to use a clearer name.

In GameInviteMessageActivity, onCreate calls AppUtils.applyWindowStyle(getWindow()) before super.onCreate. Other screens reach the same goal through setupWindow, setWindowStyle, initWindow or setTranslucentStatus. That spread of names is the real problem, because nobody can tell whether these helpers behave the same. onMessageClicked also calls AppUtils.isAppInstalled with itemData.description as the package name, then either launches the app or opens the detail page. I am standardizing on one window helper, applyImmersiveWindow, and renaming the install check to isPackageInstalled. I choose renaming over wrapping the old helpers in aliases, because aliases would keep the confusing surface alive.

The call has to stay before super.onCreate here, since the base class builds its content after that. AppSearchActivity calls its helper after super.onCreate, and I leave that ordering alone. Every caller of the old names must move in the same change, including FriendManagerActivity, which passes activity.getWindow(). Any other caller of isAppInstalled still needs a look. A test should check that an installed package launches and a missing one opens the detail page.